The channel-list mapping in buildTvChannel still reads the old suffixed accessors (idValue, titleValue, defaultNumberValue, logoValue.urlValue, entitlementsValue…). The generated GraphQL node now exposes plain field names, so the mapping no longer matches. It needs to compile again while building the same AOneTvChannel as before.

buildTvChannel turns a GetViewControlListQuery.Node into an AOneTvChannel. It reads the node through accessors with a "Value" suffix: idValue, titleValue, defaultNumberValue, logoValue?.urlValue and entitlementsValue?.householdConfirmedReplayPermissionsValue. Other call sites are moving from suffixed names like keepSessionAliveValue, meOrNull and userNameValue to the plain generated names (keepSessionAlive, me, userName). So this node probably exposes id, title, defaultNumber, logo?.url and entitlements?.householdConfirmedReplayPermissions, and the suffixed names no longer resolve.

I only rename the accessors and leave the mapping as it is. defaultNumber still feeds both number and internalProviderData. hasRadio stays an exact `== true` test, so a null entitlements or a null permission still gives false. superGenre stays the index that is passed in, and the other constants do not change. I could add local wrappers that keep the old names, but that goes against the wider move to the generated names. A test should build a node with null entitlements and check that hasRadio is false. It should also check that the logo URL, the number fields and the index are carried through.